LinearLayoutGroup's Builder still reaches its grouping helper through the nested CollectUtil.GroupingUtil path. That helper is now meant to be used directly from the collect package. The builder needs to point at it there, so the widget keeps compiling and grouping items into sections the same way.

Today Builder.addItem calls CollectUtil.GroupingUtil.addToGroup with keyedItems, sections, the group name and the item. It then puts the item into extras under the key, so a repeated key overwrites the earlier extra. The grouping helper is probably now a top-level class, collect.GroupingUtil, like the other utility moves happening alongside this, such as ViewVisibility moving to viewutil and the resource and file helpers changing. So the nested reference should go. I add an import for collect.GroupingUtil and call GroupingUtil.addToGroup with the same four arguments.

I also fix the comment so it names GroupingUtil, not the old path. It still notes that build() reads only sections. I don't expect any change in behaviour. I should still check that the addToGroup signature matches at the new location. I should also check whether any other callers still use CollectUtil.GroupingUtil. A test of the builder could pin down that items added under the same group name land in one section, in order, and that extras keeps the last item for a repeated key.